On the return-order screen, a failed load (a network exception or no response at all) leaves the page in whatever state it was in, with no error view shown. Refresh/retry does not visibly switch to the loading state before reloading. Rows that have no pictures can also show a stale image recycled from another row, and tapping it still responds. These should all be fixed.

Today onPostExecute only changes pageState when a response comes back. If the response is null, it skips every state update and still calls adapter.notifyDataSetChanged(). Because doInBackground swallows exceptions, any failure leaves response null, so the user never sees the error page (pageState 3). I'll add an else branch that sets pageState to 3 and calls updatePageVisibility(), and update both comments that claim the state is left unchanged. The other option is setting the error state inside the catch block, but that would touch UI from the background thread. Handling the null case in onPostExecute also covers a null result that isn't an exception. In the reload branch of the click handler, pageState is set to 1 but updatePageVisibility() is never called, so the loading view doesn't appear until the request finishes. I'll add that call.

In the adapter's no-urls branch, pic1 is made visible but keeps whatever a recycled view left in it. That includes a pending Picasso request that may land later. So I'll cancel the request, clear the drawable, and remove the click listener. Tests should pin down that a null response shows the error page, that reload shows loading at once, and that a recycled row without pictures shows an empty, unclickable pic1.